On the unpaid-orders screen, pull-to-refresh and load-more can get stuck. If the server returns an error code, or the JSON cannot be parsed, the list's refreshing or loading indicator never finishes. A failed load-more also skips a page on the next try. The stale list can stay on screen while a refresh is under way. Pull and load should always finish, and a failed page should be fetched again.

In the refresh callback of MyOrderNoPayActivity, the code clears datas but does not tell the adapter, so the ListView still thinks the old rows exist until something else notifies it. The error-code branch only handles the login-timeout case, which sends the user to GuidePageActivity and finishes. Every other error code falls through without calling nopay_lv.reflashComplete(). A JSONException only prints the stack trace, so the header stays in its refreshing state. Load-more has the same gap with loadComplete(). In onFailure, pageNum has already been incremented and is left that way, so the next scroll asks for the page after the one that failed.

I'll notify the adapter right after clearing. I'll add an else branch that completes the refresh or load, and in the catch blocks I'll notify and complete as well. In onFailure I'll decrement pageNum, so a retry fetches the same page. The sibling activities need the same treatment. A test should make a load-more fail for lack of network, then check that the retry fetches the missing page.